When setting up its recycler list, the review list fragment looks the view up and casts it once into a local `RecyclerView` variable that serves no purpose, then casts it again into `gridView`. The same pattern appears in the transport mode fragment. We want this view setup to be direct and easy to read, with no throwaway locals or doubled casts, and with no change in behaviour.

Right now `onCreateView`-style setup finds `R.id.recyclerViewList`, casts it to `StickyListHeadersRecyclerGridView`, stores it in a local `rv` typed as `RecyclerView`, and then casts `rv` back to `StickyListHeadersRecyclerGridView` to assign `gridView`. Widening and then re-narrowing does nothing. The local `rv` is only used in the assignment straight after it, and it makes the reader wonder whether it is needed elsewhere. I will assign the cast result of `findViewById` straight to `gridView`. The comment above it stays, and it stays true: if the layout holds a different view type, the single cast still throws ClassCastException at the same point. `applySpeedyLayout` and the rest of the setup already use `gridView`.

I am doing the same cleanup in `TransportModeFragment`. There the `View o` temporary exists only to be cast into `subwayButton` inside the `navigationActive` branch. The null branch is left alone. Existing tests are enough; behaviour should be identical.